The calls that open the user detail screen use different argument names in different places: imAccountId/userUuid, userName/userUuid, acctId/userId, friendPost. The single chat settings screen should call it the same way as everyone else, imId for the IM account and userId for the user, so the project builds and stays consistent.

In the single chat settings screen, onPeopleClick opens UserDetailActivity.start with imAccountId and userUuid taken from ChatPeople. The member built for the current user sets inGroup = true on a TeamUserBean. Other callers pass the same two ids under other names, so the start signature probably settles on imId and userId. The TeamUserBean flag probably becomes isInGroup, as it does in SelectContactFragment. I could keep the old names working with overloads or aliases, but that keeps one entry point per spelling, so I rename at each call site instead.

The values do not change: chatPeople.imAccountId goes to imId and chatPeople.userUuid goes to userId. Since they are named arguments, the order does not matter. The other call sites need the same rename, including ImUserAdapter, which passes only userId. A check should confirm that tapping a member here opens details for the right person by both ids.